The editor screens are full of casts, boxing and unboxing calls that the compiler and IDE now flag as redundant: casts on every findViewById result, explicit Integer.valueOf when tagging footer icons, .intValue() on pair entries, and float casts on arguments that are already accepted as floats. There is also at least one unused import. The noise hides real warnings and makes the erase editor's menu-building code harder to read. The code should be cleaned up so these warnings go away, with no change to what the editor or start screen does.

The erase editor activity builds its footer by putting a drawable and an Integer tag on each slot ImageView, in a fixed order: the background-eraser icon at slot 0 when that feature is on and we are not in scratch mode, then the format or aspect items, then stickers, text and draw. Every constant feature tag is wrapped by hand in Integer.valueOf. Every comparison and image lookup on Constants.formatResIDs calls .intValue() on first or second. Views are fetched with explicit casts, such as the cast to EraserArea in initView. The texture background and the tiling loop in makeBitmapFromTexture cast int sizes and offsets to float by hand. None of this does anything that plain Java conversions would not already do, so the lint shows warnings in many places.

What I want is source-level cleanup that produces the same bytecode behaviour. setTag takes an Object, so passing PhotoStudio.PHOTO, FORMAT, STICKERS, TEXT, DRAW or EDIT directly autoboxes through Integer.valueOf. The stored tag is still an Integer, so any click handler that reads and unboxes the tag keeps working. setImageResource takes an int, so passing the Integer first unboxes it implicitly. The float parameters of makeBitmapFromTexture and Canvas.drawBitmap accept int arguments through widening. In the tiling loop, the product of the bitmap width and i2 is computed in int and then widened, which is exactly what the old (float) around the whole product did.

I could suppress the warnings instead, or leave the explicit forms for clarity. But the explicit forms carry no information here, and suppression would hide future warnings that matter. Dropping the findViewById casts depends on the generic signature of findViewById. That probably needs a compile SDK of at least 26, so I need to confirm the build config before relying on it. The same cleanup belongs in the base editor activity's initView and in the start, gallery, background-erase and loading-helper classes, so the pattern is consistent. The unused MediaView import in the start activity goes too.

A few edge cases need attention. Comparing second == PhotoStudio.ASPECT without .intValue() is only a value comparison if ASPECT is a primitive int. If ASPECT were an Integer, == would compare references and could silently fail for larger values. So I need to check that the constant's declared type is primitive. Passing findViewById straight into the LoadingHelper constructor relies on type inference from the parameter type. If LoadingHelper has more than one single-argument constructor, the call could become ambiguous, which also needs a look. A null first or second entry throws a NullPointerException on unboxing either way, so nothing changes there.

I am deliberately leaving the logic alone: the try/catch around the texture background in the initial setup, the slot-index arithmetic, and the CURRENT_ASPECT split that assumes a colon all stay as they are. Widening int to float is exact for layout sizes in any realistic range, so the texture bitmap dimensions do not shift.

A test should pin down that the footer still shows the same icons in the same slots, with the same Integer tag values for each feature combination: background eraser on and off, formats collapsed and expanded, and stickers, text and draw toggled. The aspect item should still pick the small icon, or fall back to the regular one, based on CURRENT_ASPECT. The eraser texture background should still fill the center container at its layout size. A clean compile with the redundancy warnings gone is the other check.